The bridge that starts the technician guard foreground service hands over the token and API base under hard-coded extra keys ("token", "apiBase"), which can silently drift from what the service reads. The service should reliably receive both values, so background dispatch handling keeps working.

In NativeBridge the guard start path trims the token and API base, returns early if either is empty, and builds an Intent for TechGuardService with putExtra("token", t) and putExtra("apiBase", b) before calling ContextCompat.startForegroundService. These literal keys have to match exactly what TechGuardService reads. Nothing ties the two sides together, so a rename on one side leaves the service with null extras and no compile error. The fix is to have the service own its extra-key names as public constants and have the bridge use them. This is better than copying the literals into a shared helper elsewhere, because the reader and the writer then refer to one definition.

While here, I also use the imported NotificationManager.IMPORTANCE_HIGH instead of the fully qualified form in the alert notification code. That relies on the import already being in place, which I still need to check. On the service side, I need to add EXTRA_TOKEN and EXTRA_API and switch its own getStringExtra calls to them. A test should start the service through the bridge and check that it receives both values.